The media manager sets up its WebRTC peer connection factory in the background, but nothing waits for that setup to finish. If the app asks for the local audio or video track, or opens a subscriber, publisher, relay or diagnostic connection, too early, it gets a null track or a null peer connection. The null track then stays cached for the life of the manager. These calls should always see a ready factory and return working objects. Separately, switching cameras should not crash when the current capturer is not a camera capturer.

Today the init block hands the factory setup to the executor with a fire-and-forget execute, and the peerConnectionFactory field is only assigned once that task runs. Several paths read the field straight from the calling thread. The audio track initializer calls peerConnectionFactory?.createAudioSource, the video source setup calls createVideoSource, and createSubscriberConnection, createDiagnosticConnection, createPublisherConnection and createRelayConnection all call createPeerConnection. The safe-call operators mean nothing throws. A caller that gets ahead of the executor just gets null. For the tracks this is worse, because the comments say the result is cached, so one early access leaves the manager without a track for good.

The cause is plain ordering. Nothing links those reads to the completion of the init task. The init comment suggests the obvious fix is to queue every use onto the executor too. That does not fit these methods, because they return a track or a peer synchronously to their callers. Moving them onto the executor would mean turning them into callbacks and changing every call site. Doing the whole factory setup inline in the constructor would also work, but PeerConnectionFactory.initialize and building the factory are heavy. The constructor may well run on the main thread, so I would rather keep the setup on the executor and only block at the point of use.

So I will switch the init block to executor.submit and keep the returned Future in a factoryReady field. A small private helper will call factoryReady.get() and then return peerConnectionFactory. Every read that creates something from the factory goes through that helper: the audio source, the video source, and the four createPeerConnection calls. In the audio initializer the following createAudioTrack can keep reading the field directly, since by then the wait has already happened. I will rewrite the stale comment on the video path to say that it now waits for the factory instead of racing it.

For edge cases, if setup throws, get() raises an ExecutionException. I will catch it, print it, and return whatever the field holds, which is probably null. That keeps the nullable contract the callers already handle, instead of adding a new exception path. An interrupt while waiting falls into the same catch. Waiting from a task that is itself running on the executor is fine once setup has run. It is probably fine in general if the executor runs tasks in order, since the setup task is queued first in the constructor. That still needs a look for how the executor is actually built. Once the Future completes, get() returns at once, so later calls pay almost nothing.

While I am in the file, switchCamera casts videoCapturer to the nullable `CameraVideoCapturer?` and then applies `!!`. That crashes inside the executor task if the capturer is null or is not a CameraVideoCapturer. I will use a safe cast and return from the task early, so a switch request with no camera capturer does nothing.

A test should build the manager on an executor whose setup task is held back. It should access the audio or video track, or create a connection, from another thread before releasing the setup, and assert that the result is non-null once setup finishes. It should also check that a failing setup makes these calls return null rather than throw, and that switchCamera with a non-camera capturer completes without an exception.